The key handling for the ranking menu (state 33) and the online menu (state 35) in GameScreen is two near-identical blocks. Every fix to menu navigation has to be made twice, and the copies can drift apart. I want one shared handler for both menus. Back, select and cursor movement should behave exactly as they do now.

In the key switch, state 33 handles Back (-10007) by leaving 33 and entering state 4. It handles select (-10006, -10005, 53) by entering optionsA[cursor]. Down (-10004, 56) and up (-10003, 50) wrap the cursor within two entries: above 1 it drops by 2, below 0 it rises by 2. State 35 does the same, except Back leaves 35 and goes to 33, and select reads optionsB. The cursor arms of case 35 are meant to be identical, but I still need to confirm their wrap bounds match exactly before folding 33 into them.

I'll put case 33 on the same arm as case 35 and branch on state only where the two really differ. Back calls leaveState(state), then enters 4 when in 33 and 33 otherwise. Select picks optionsA in 33 and optionsB otherwise. This keeps one copy of the cursor logic without adding a helper method or a table for something with only two variants. A comment should note that the arm is shared. A test should check that Back from 33 reaches 4 and Back from 35 reaches 33, that select uses the right options array in each state, and that the cursor wraps at both ends in both menus.